Sharing a probe's history as CSV goes ahead even when the file could not be written. The error is only printed, and the user gets a share sheet with a missing or broken file. The caller needs to know the write failed so it can skip sharing.

Right now writeCsvFile in CsvUtil opens a UTF-8 writer on the given path and writes a header, then one time/temperature row per point. It catches IOException, prints the stack trace and returns void. So the caller in the graph activity has no way to tell a good file from a failed one. It builds the share intent whenever sharePath is non-null, and that is still true after a failed write.

I'm changing the method to return a boolean: false in the catch, true after the try-with-resources ends normally. I prefer this over rethrowing because the method is a small static helper and the caller only needs a yes/no. A checked exception would force every call site to change for no extra benefit. The caller then sets sharePath to null on false, so its existing null check skips the intent. A test should point at a path that cannot be opened and check that the method returns false and that no share starts.